The permission rationale dialog's composed-content lambdas call the dialog's message and its skip/continue buttons in a lowered form: the composer and the changed bits are passed by hand, and the arguments come in their own order. The dialog offers nothing that matches those calls, so the rationale cannot show its title, description and buttons. Those calls need to resolve and draw the existing content, with each action wired to the right button.

Today `PermissionRationalDialog` has the composables `WelcomeContent(modifier, title, message)` and `SkipAndContinueButtons(modifier, onContinue, onSkip)`. The lambdas expect other shapes. The message call puts the changed bits and the composer first, then title, message and modifier, and the rationale lambda calls the same thing under a second name. The buttons call puts modifier, continue and skip first, then the composer and the changed bits. Rewriting the composables to fit the callers would break the normal composable API they already have. So I'll add thin member functions with exactly those signatures instead. Each one wraps the real composable in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. That is the same pattern the other widget adapters use, and it needs the `Composer` import. The second name simply delegates to the message adapter.

The incoming changed bits are ignored and 0 is passed, so nothing is skipped on recomposition. That costs a little performance but stays correct. The real risk is ordering. Title comes before message, while the composable's own order is modifier, title, message. Continue comes before skip. A swap would compile and draw the wrong text or run the wrong action. A test should drive each adapter with a composer and check that the title and description appear where expected, and that tapping continue runs `onContinue` and skip runs `onSkip`. The callers' exact argument order probably still needs a look.